The cast action behind "Cast to TV" is hard to follow and risky to change. The cast state it touches has names that do not match what it holds: one field named like a media URL actually tracks which post is loaded on the receiver. The list sent to the receiver comes from an opaque helper whose behaviour is unclear. I want the state names to say what they hold, and the cast queue to plainly be the feed from the tapped post to the end, in feed order.

Today, when casting stops, the action resets `CastManager.queue` to `q7.t_2.a` (probably an empty list) and clears `currentMediaId` and `currentMediaUrl` to "". Otherwise, when the context is a `k.h_2` activity, it builds a list with `X3.f_2.J(position, posts)` and passes it to `setQueue` with the tapped `VideoPost`. If the session's `a()` holds, it calls `loadQueue`. If not, it builds a route selector, dismisses any earlier `CastManager.dialog`, shows a chooser titled "Cast to TV" and stores it back in `dialog`. The logic is sound, but the names mislead. The player visibility job compares the "loaded" field against `post.id`, so a name that says URL is wrong. `X3.f_2.J` tells a reader nothing about which slice of the feed it returns.

I'll rename the state to `playlist`, `currentPostId`, `loadedPostId` and `castDialog`, and the methods to `setPlaylist` and `loadPlaylist`. Renaming, rather than commenting the old names, keeps every call site honest. For the queue I'm adding a small `app.util.CollectionOps.queueFrom` that returns a fresh copy of the posts from the index to the end. It clamps a negative index to 0 and gives an empty list past the end. The copy means later changes to the feed list don't reach the queue.

`CastManager` itself and every caller must move together, including the visibility job, and the rest of the callers still need a look. A test should pin down `queueFrom` at index 0, a middle index, the last index, past the end and below zero. It should also check that stopping a cast clears the playlist and both post ids.